Every Robolectric UI test ends with the same teardown: log the user out so UserRepository's cached user id is cleared, stop the local stub server, then close and null the app database. This is copied into each test and is easy to get wrong or forget. The teardown should happen in one place whenever the stub server is stopped, so tests cannot leak a logged-in user or an open database into the next test.

Right now ProfileActivityTest's tearDown closes the scenario, calls UserRepository.logoutUserSync with ctx and LocalServers.license, calls LocalServers.stop(), then closes IgSmartDatabase.instance and sets it to null. SignatureTabTest, CertificatesTabTest, LoginTest and HomeActivityTest repeat that pattern. HomeActivityTest uses runBlocking on logoutUser instead, and SignTestSupport has its own copy in stopApp(). All of them pair this with LocalServers.stop(), so the logout and the database close belong inside stop() itself. I'd rather do that than leave a shared helper that each test has to remember to call. In stop(), I log out only if a server is running, because the logout needs the license endpoints. I take the application context from ApplicationProvider. Then I close and clear the database, and only then stop the server.

In ProfileActivityTest, tearDown then reduces to closing the scenario and calling LocalServers.stop(). The IgSmartDatabase import goes, and so does the RobolectricTestRunner import. Whether the test still compiles after dropping that import needs a check. The LocalServers doc comment should describe what stop() now does. A good test to pin this down: two tests in a row should start with no cached user id and a fresh database.